The topic parent screen's layout contains a bottom container, a shape image and a label list. The binding class does not expose them, so code that uses the binding cannot reach these views directly and would have to look them up by hand. The generated binding for this layout should give typed access to the bottom layout, the shape image and the label RecyclerView, the same way it already does for the other views with ids.

ActTopicParent2BindingImpl builds sViewsWithIds so that each view id maps to a slot. The highest slot in use is 20, for tv_agree_num, and the constructor asks mapBindings for 21 entries. bottom_layout, iv_shape and rv_label have no slot, so mapBindings never collects them and the superclass constructor never receives them. I'll put them at slots 21, 22 and 23, the next free ones. I'll also raise the count passed to mapBindings to 24. That count has to be one more than the largest index, or the array has no room for the new views.

The three-argument constructor then passes more views to super. It passes the new ConstraintLayout at 21, the ImageView at 22 and the RecyclerView at 23. The parent's field list probably also pulls in some views already passed at other positions, such as the agree icon and count (19, 20), 18, 16, 12, 10 and 17. The order and the casts must match the constructor in ActTopicParent2Binding exactly. That class and the XML ids need to change together, and I still need to check both. A mismatch would give a ClassCastException or wrong fields at runtime. The other binding impls being extended in this same batch follow the same slot-and-count pattern. A test should inflate the layout and check that the three new fields are non-null and have the expected types.